When two delivery address sheets are generated within the same second, they get the same file name. The second PDF then silently overwrites the first, so one sheet is lost. The bill PDFs do not have this problem because their names already include milliseconds. Delivery sheet file names should be distinct in the same way, so that back-to-back writeouts each keep their own file.

In createDeliveryAddressWriteout the file name is built from the current time read through TimeManager. It runs day, month and year, then hour, minute and second, with no zero padding, and ends up as "C:/Lieferauftrag - <name>.pdf". The existing comment already says that two calls in the same second produce the same path and that FileOutputStream replaces the earlier file. The bill method further down in the same class avoids this by appending milliseconds. The simplest fix is to do the same here, adding "." and getMillisOfSecond after the seconds. Both documents then follow one scheme. I also need to update the comments: the header comment should say the name goes down to milliseconds, the remark about overwriting should go, and the bill's comment should read "as for the delivery sheet" instead of "unlike".

This narrows the collision window but does not remove it. Two calls within one millisecond would still clash. Millisecond precision is probably enough for a single shop, though I won't claim it rules collisions out. Every field still calls getDateTime() separately, so a call that straddles a second boundary could mix values. Reading the time once would fix that, but that is a separate cleanup. A test should generate two sheets in quick succession and check that both files exist with different paths.